The JavaScript event handlers only work inside our one web page screen, because they reach into that screen's class directly: the "was it restored" check, the title bar lookup, and opening a new page. Any other screen that hosts the web view gets none of this. The handlers should work with whatever screen hosts the web view.

Today the screen has a public `isRestored` property, which `onCreate` sets when `savedInstanceState` is non-null. `BaseJSEventHandler.isActivityRestored` casts the activity to `CommonWebViewActivity` to read that property. That cast is the coupling I want to remove. Every `Activity` has an intent, so I'll have the screen mark its own intent with a boolean extra when it is recreated. The handler then reads that extra from `activity.intent` with a default of false. The extra's key lives as a constant on the handler base, so the screen imports the handler package and not the reverse. The intent is probably kept across recreation, so once the extra is set it should stay set. That matches "recreated since the page was first opened". A fresh start with no saved state leaves the extra absent, so the check reads false.

Dropping `isRestored` means any other caller needs a look. The command handler will find the title bar by `R.id.title_bar`, so any host layout must use that id. The goto-page handler will load the url in the current web view, so it no longer reads the `title` param. Tests should cover: a fresh launch reports false, a recreated screen reports true, and a host that is not this screen still works.